The actor code sets and passes drawing anchors as bare numbers: 3, 20, 33 and 36 appear throughout, in stored `anchor` values for spawned effects and in direct sprite, frame and string drawing calls. Nobody reading the code can tell at a glance where a sprite or label is pinned without decoding the bit values by hand, and that makes misplaced effects hard to track down. Every anchor should read as the named MIDP `Graphics` alignment it stands for, including the matching spot in the canvas code. What is drawn on screen must not change at all.

Right now every anchor in the actor code is an integer literal. Spawned effects get `anchor = 3`, `anchor = 33` or `anchor = 36` after `launch`, and the draw path passes 20, 33, 36 or 3 straight to `drawFrame`, `GameCanvas.drawSprite` and `g.drawString`. These numbers are sums of the MIDP `Graphics` alignment bits. 3 is HCENTER plus VCENTER, 20 is LEFT plus TOP, 33 is HCENTER plus BOTTOM and 36 is LEFT plus BOTTOM. Readers have to do that arithmetic before they can reason about positioning, for example why the bomb and grenade bursts sit bottom-centred while the smoke trail and the blast ring are centred.

The fix is to write each literal as the OR of the named constants it equals. I am choosing the `Graphics` fields over a set of private constants in the actor class because the values are the toolkit's own. They are compile-time constants, so the compiled output stays the same and there is no extra layer to keep in sync. A small helper per common combination would also read well, but it would hide the toolkit meaning behind a new name, and that defeats the purpose.

The mapping has to be exact, so I check each site rather than trusting a global replace. Some numbers that look similar are not anchors. The 2, 5 and 6 passed to `GameCanvas.addSprite` are layer indices, the 16 in `Font.getFont(0, 1, 16)` is a size, and values like 12, 15 and 30 passed to `explode` are effect ids. None of those may be touched. Only the last argument of the draw calls and the right-hand side of `anchor =` assignments change.

One subtlety is that VCENTER is legal for images but not for text. The `drawString` calls use 33, which is HCENTER plus BOTTOM, so they stay valid. The combination 3 only ever reaches sprite drawing, through `drawSprite` directly or probably through the stored `anchor` field that the sprite layer reads later. The one centred effect with id 36 gets its `posY` pulled up by half the sprite height before its anchor is set. That pairing stays as it is; only the anchor value is spelled out.

Other files need the same treatment. The canvas code re-launches a finished sprite as its icon and sets `sprites[i].anchor = 33`. That should become HCENTER plus BOTTOM too, so the convention is uniform and a later search for raw anchors finds nothing. The actor class already takes a `Graphics g` in its drawing code, so the class is probably available without a new import, but I will confirm that when compiling. I should also look through the rest of the project for other literal anchors I haven't handled yet.

For verification, the main thing to pin down is that nothing moves. Each replaced expression must evaluate to the same integer: HCENTER|VCENTER is 3, LEFT|TOP is 20, HCENTER|BOTTOM is 33 and LEFT|BOTTOM is 36. A simple assertion-style check of those four equalities guards against a typo such as TOP instead of BOTTOM. Beyond that, comparing the class output before and after, or screenshots of a level with explosions, the combo label and the blast ring, should show identical results.